The Robolectric media job tests in MediaJobsTest are unreliable. The setup and the series/album test call the view model's suspend handlers from the test thread through a blocking coroutine bridge, not on the main thread where the app really runs them. The test also lets an unbind of the playback service trigger onServiceDisconnected, which a real device does not do. The audio player test also checks an album's previous/next buttons in a way that does not hold up. I want these tests to match device behaviour and pass every time, even if that means narrowing the audio test to what it can check reliably.

Right now setUp clears state with model.logOut(), binds BackgroundPlaybackService through the shadow application, and then loads the counselor collection inside runBlocking. The series/album test does the same for WORSHIP. So the model's suspend event handlers run on the JUnit thread. The activities and their view models read the same state from the main looper. That split is probably what makes the runs flaky: state changes land off the main thread, and coroutines the handlers start may be dispatched to a looper the test never drives. The fix is to run these calls on the main thread and get the result back. Screens.onMain(...).getOrThrow() does that, and HomeJobsTest is moving to the same helper for its location setup, so both suites follow one pattern.

The service binding is a second difference from a device. By default the Robolectric shadow calls onServiceDisconnected when unbindService is called. A real device does not, so any code that reacts to a disconnect behaves differently under test. I turn that off with setUnbindServiceCallsOnServiceDisconnected(false) before binding. In tearDown I idle the main looper before clearing mediaBaseUrl and shutting the server down. That way work still queued from the last activity or service callback runs while the mock server is still up, and it does not leak into the next test or fail against a dead server.

The audio player test currently checks three things. It sets speed, starts playback with a sleep timer, and waits for the next series track, "O Holy Night", to load. Then it opens the album player and taps Next and Previous, asserting the title at once after each tap. Those instant assertions after a tap are exactly the sort of check that breaks once work goes through the main looper instead of running inline. I could add settles after each tap, but the auto-advance at the end of the downloaded track already shows the player moving on to the next track. So I drop the album previous/next part and rename the test to audioPlayerChangesSpeedPlaysSetsASleepTimerAndGoesOnToTheNextTrack, so the name matches what it checks. If the buttons need coverage later, they should get their own test with settles.

With runBlocking gone from the file, its import goes too. What the tests must still pin down: after setup the counselor collection is loaded, the series and album screens still open their video and audio activities on tap, and the downloaded track plays through to "O Holy Night" within the existing 20000 settle.